Some call sites downcast values whose API types are about to become more specific. `JSTypeEvaluator.getTypeFromConstant` callers cast to `JSExpression`, and `TypeScriptStringLiteralType.expression` callers cast to `JSLiteralExpression`. Once the signatures are tightened, these casts are redundant noise and may draw warnings. The casts should go, and behaviour must stay the same.

In `evaluate`, the branch for `JSLiteralExpression` or `JSPrefixExpression` casts `e` to `JSExpression` before calling `JSTypeEvaluator.getTypeFromConstant`. Smart cast only narrows `e` to a common supertype of the two matched types. The explicit cast exists because the parameter type needed more than that. In the usage searcher, `it.expression as? JSLiteralExpression` exists because `expression` probably returns a broader type today.

Other files in the same change probably narrow those signatures, maybe to `JSLiteralExpression`, or to a type both branch types satisfy. If so, the casts are redundant. I'm dropping them rather than keeping them as defensive code. The `as?` in the searcher could hide a null only if `expression` ever returned something that is not a literal, and the new signature should rule that out. I still need to check that the narrowed `getTypeFromConstant` parameter accepts both `JSLiteralExpression` and `JSPrefixExpression` through smart cast. A test should confirm that literal and prefix constants still evaluate to the same types, and that string-literal indexed-access references still resolve.